The tab pager adapter in the raldevel adapter package refers to its support-library base classes by opaque single-letter names (`w`, `t`). That makes the class hard to read and maintain. It should use the real support-library class names, with no change in behaviour, the same way the other pager adapters are being cleaned up.

Today AppTabVIewPagerAdapter extends `w` and takes a `t` in its constructor, both imported from android.support.v4.app. The unclear names hide what the adapter is. Going by the parallel Kotlin adapters that extend FragmentStatePagerAdapter with a FragmentManager, and by other classes here using `t` where FragmentManager belongs, `w` is FragmentStatePagerAdapter and `t` is FragmentManager. I will rename the imports, the superclass and the constructor parameter type. The constructor still just calls super(fm) and stores the titles and tab count, and the position-keyed SparseArray cache stays as it is.

I am not touching the single-letter method calls elsewhere, such as the fragment-manager lookups. That would be a wider rewrite and carries more risk. Callers that pass a FragmentManager should compile unchanged if the type really is the same, but I still need to check every call site. The test to pin down: the project builds, and tabs 1 to 3 plus the feed fallback still inflate the same fragments.